The player tracking code logs through an ErrorLogger imported from the unclear `cj` package, using separate `warn` and `error` calls. Neighbouring provider classes log through other ErrorLogger variants with yet other method names. DefaultPlayerTracker should move to the shared `com.talviren.util.ErrorLogger` used across the player provider code, so that logging is consistent in one place. Tracking behaviour must not change.

DefaultPlayerTracker imports ErrorLogger from `cj`. It calls `ErrorLogger.warn` when `trackingRepository.isInitialized` is false and when `MediaTrackerStateMapper.map` returns null. It calls `ErrorLogger.error` with the exception in both catch blocks, the one for IllegalStateException and the one for IllegalArgumentException. The same cleanup points the other provider classes (the AOD callbacks, the browser plugins, the catalog and AppRFMediaProvider) at `com.talviren.util.ErrorLogger`. There, most warning and error calls become a single `log(message)` or `log(message, throwable)`. The one exception is the catalog, whose informational messages use `debug`. So here I switch the import and rewrite the two warn calls and the two error calls as `log`. I keep each message text and the exception argument exactly as they are.

I am not adding level-specific methods to the new logger. The other call sites already use the single `log` form, and keeping one form keeps things uniform. The surrounding control flow stays the same: the warnings still only log and do not return, so the state is still sent, and both catches still swallow the exception. The other `cj`/`fi`/`jj` imports need a look separately. I should probably check that `com.talviren.util.ErrorLogger.log` has both a message-only overload and a message-plus-throwable overload. A test should pin down two things: an uninitialized repository and a null mapped state still lead to the state being sent, and both exception types are logged without being rethrown.